Every sound the conversation practice player presenter plays is folded into the earlier sound handles, so a long session builds an ever-deeper nested chain of playback handles held in one field. Stopping must still release every playback that has been started. Playback must also keep working normally after a stop, for instance when the step is restarted. Playbacks should be tracked in one flat, reusable collection, not a chain that grows deeper with each sound.

Right now `soundSubscription` starts as `Subscriptions.unsubscribed()`. Each call to `playSoundAndThen` reassigns it to `Subscriptions.from(soundSubscription, newPlayback)`. That wraps the whole previous chain inside a new composite, so the depth grows by one with every sound. The comment relies on this nesting so that `unsubscribeAll` cancels both the earlier and the current playback. It works, but every sound adds a level of wrapping, and old wrappers are never flattened.

I'll make the field a final `CompositeSubscription` and `add` each playback to it. All playbacks then sit side by side in one container, and the field never needs reassigning. In `unsubscribeAll` I'll call `clear()` rather than `unsubscribe()`. This is the edge case that matters: an unsubscribed `CompositeSubscription` immediately unsubscribes anything added to it later. Any sound played after a reset would then be cancelled straight away and its completion action would never run. `clear()` unsubscribes and drops the current members but leaves the container usable. Finished playbacks still stay in the container until the next clear. That matches the old retention and I'll say so in the comment. The other subscription fields keep their plain reassign-and-unsubscribe handling, since they only ever hold one item.

A test should start several sounds, call the path that reaches `unsubscribeAll`, and check that every pending playback is cancelled and no completion action fires. It should then play another sound after the reset and check that it completes and runs its action. That pins down the `clear` versus `unsubscribe` choice.